The logged-in screen no longer builds against the current shared account, edit-mode, fragment-title and navigation-target APIs. The fragment still calls the old names for the identity connector, the edit-mode state, the tab titles and the car-remote target. It needs updating to those APIs so the app compiles again. Behaviour must not change: the consent check still authenticates first, edit mode stays on for every tab except Profile, the Messages and Profile tabs still show their titles, and a car-remote deep link still switches to the Remote tab.

Today the consent flow gets its access token through viewModel.account.identityKit.connector.authenticate(). The account now exposes the identity connector as coreConnectors.idkConnector, the same path the add-vehicle flow uses, so I point the call there and keep getResultOrNull() as it is. In switchTab the fragment reaches edit mode through editModeState(). The other fragments now read and write editMode.value directly, so I assign the same expression to editMode.value. That keeps the rule that Profile is the only tab with edit mode off, and I leave the call order alone so selectedTab is still updated last.

The tab titles come from messagesFragment.title and profileFragment.title, and those are probably nullable now, while Tab takes a plain String. I use orEmpty() here. Forcing the value with !! would crash if a title were ever unset, and making Tab's title nullable would spread into the toolbar code that observes selectedTab. The trade-off is that a missing title shows as an empty string rather than failing, which seems acceptable for a label. handleCarRemoteTarget still passes the target's vehicle field through vehicleTarget, and the CarRemote target now calls that field next. I keep switchTab(TabIdentifier.Remote) and AppNavigationEventResult.create, and only read the renamed property.

Other files move to the same renamed members, for example idkConnector and create in the car-remote handling, so this fragment just needs to follow them. Tests should confirm three things. First, selecting Profile sets editMode to false and any other tab sets it to true. Second, the Messages and Profile tabs carry their fragments' titles. Third, a CarRemote navigation event selects the Remote tab and returns a result built from target.next.